The fragment helper that supplies the activity's default ViewModel factory relies on unclear short names for its types, methods and null checks. It should use the standard AndroidX lifecycle and Kotlin runtime names, so it is readable and builds against those libraries.

Today `ViewModelFactoryProvider` is a `Lambda` implementing `Function0`. Its `a()` method fetches the activity's default factory through `this.fragment.u1().E()` and null-checks the result with `Intrinsics.d` and the message "requireActivity().defaultViewModelProviderFactory". The behaviour is fine, but the names tell a reader nothing. The override also does not line up with the real `Function0`, whose method is `invoke`. So I switch the imports to `ViewModelProvider`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. I rename the override to `invoke()`, call `requireActivity().getDefaultViewModelProviderFactory()`, and use `checkNotNullExpressionValue` with the same message.

This has to move together with its siblings, all handed to `createViewModelLazy` in `DonationFragment`. Those are `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryDefault`, along with the `MainViewModel` companion that `ViewModelFactoryDefault` calls. Otherwise the `Function0` types stop matching. The selection expression in `DonationFragment` that picks between `ViewModelFactoryDefault.INSTANCE` and this provider still needs a look. A test should pin down that `invoke()` returns the activity's default factory, and that fragments of one activity share one `MainViewModel`.